The tour detail view, reached by opening a tour from the Results list on Home, needs to work properly. It should list the tour's matches. RIGHT should show either the tour's result text or its points tables, LEFT should return to the matches, and Back should return to the tours. The app's shared resources should hand out this tour screen. They should also carry the state the networking code now reads, such as whether the menu is open.

The shared resources class keeps one lazily built screen in the static field `profile`. Its accessor, `getProfile()`, creates it on first use and returns it. It is typed as the `Profile` screen class. I'm replacing that screen with a tour detail screen, `TourScreen`, so the import, the field type and the constructor call in `getProfile()` all change to it. I keep the accessor's name so its existing callers keep compiling, though every call site still needs a look to confirm it expects the tour screen's API. The other option was to rename the accessor everywhere, and I'm not doing that in this step.

The request thread now reads state from `AppResources`. It checks `AppResources.menuOpen` before starting the session progress. So I add `menuOpen` as a public static boolean beside the existing flags, default false. The new screen probably also tracks LEFT and RIGHT key state and a paused refresh timer, so I add `leftKeyPressed`, `rightKeyPressed` and `refreshPaused` in the same style, all false by default. A test should open a tour from Results, press RIGHT, and check the "Points Table" title and its "Team P W L T Pts NRR" header. It should also check that a flag-0 tour shows "Result" with its result line, and that Back returns to ResultsScreen and then to HomeScreen.